The adapter still imports its item-row binding and export result from the old generic `layouts` and `bindings` packages. Those types are moving into app-specific packages. The adapter needs to reference the relocated types so it compiles and follows the project's package structure.

The adapter imports ItemViews from `layouts` and ExportResult from `bindings`. In the view-type branch that inflates a LinearLayout row, it finds the name, date and icon views, using the icon id 2131362603. It then wraps them, along with the constant 8, in ItemViews and passes that to LinearBindingViewHolderB. Other files are moving these types into `app.dispatch` and `app.export`, and the row binding is being renamed LinearItemBinding. Once that happens, the old imports and the old constructor name will no longer resolve here.

I'm only updating the references. The ExportResult import switches to the new package. The row binding is constructed as LinearItemBinding, with the same arguments in the same order, so the behavior stays the same. A typealias at the old location would also work, but it would leave two names for one type. I still need to check whether LinearBindingViewHolderB's parameter type was updated in step with this. A compile check plus a basic bind test of that view type should be enough to confirm it.